In FirebaseHelper some names do not follow the project's conventions, and they mislead readers. The shared static root reference carries the "m" prefix, which in this codebase marks an instance member. Inside getHelpItems, the list of help items is named as though it held RSS items, apparently left over from getRssItems. The names should match what they hold and how they are scoped, with no change to behaviour. This is part of a wider naming tidy-up in the project.

FirebaseHelper keeps one private static final DatabaseReference, created when the class loads, and both getRssItems and getHelpItems build their queries from it. It is named mRootRef, but elsewhere in the project the "m" prefix marks instance fields and "s" marks statics, as with sCache in ImageViewTask. That makes the field look per-instance, which is wrong for a class used only through static methods. I'll rename it to sRootRef and update its two uses. Because the field is private, nothing outside the class can refer to it, so no other file needs to change.

In getHelpItems, the local List<HelpItem> is called rssItems. That looks like a copy-paste from getRssItems, and a reader could easily think the wrong data is being passed to listener.onDataChange. I'll rename it to helpItems everywhere inside onDataChange. I considered extracting a shared helper, since the two readers are nearly identical, but that would change structure in what is meant to be a pure rename. Behaviour stays the same. Each reader still collects its children, hands the list to the listener and then removes itself for a one-shot read, and the RSS query still orders by CHILD_TITLE. There is no new logic to test; the project compiling, and any existing tests on these readers still passing, is enough. The same tidy-up in the view classes drops redundant findViewById casts and renames a local that was wrongly given the "m" prefix.